Changing the bound phone number from the personal centre sends the verification-code, code-check and phone-edit requests (wukong.get_code, wukong.check_code, wukong.edit_phone) over plain http, with the password, new number and SMS code in them. These calls should go over https, like the other account calls, and the phone-change test should fail if any of them falls back to http.

The ModifyPhoneActivity test walks the whole flow. It logs in, opens the screen from lay3, and fills the old password and a new phone. It requests a code, checks it and submits the change. Then it confirms that the stored password is cleared and that only the new number can log in. Nothing in it looks at how the requests reach the server, so an http base URL would pass. The get_code and check_code methods are used by registration and password reset, and the login call is used by several start paths. So I want the same check in each of those tests, not only here.

I'll start recording URLs only after the new phone is generated and right before the form is filled. That way the earlier logIn call in the test doesn't get into the list. At the end of the test I assert that the recorded request for each of get_code, check_code and edit_phone has the https scheme. Asserting per method is better than one check over all URLs: the message then names the call that regressed. A missing call will show up too, not just pass quietly. The existing behavioural assertions stay as they are, so the test still proves the number really changed.